The Robolectric UI tests each carry their own copies of the same screen helpers. MessagesTest fakes a pull-up gesture with hand-built MotionEvents. Other tests have their own drag, text and texts helpers and their own way of opening a home tab. The copies differ in small ways, so a fix to one gesture or lookup does not reach the others. Tests that are meant to read as user stories end up half gesture plumbing. I want every test to share one set of screen actions for reading texts, opening tabs and pulling lists, while checking exactly what it checks today.

MessagesTest currently relies on a Ui helper that it reaches without an import, probably a class in its own package, for mine() and follow(). It also keeps a private loadMore. That method scrolls the message RecyclerView by 100000 to reach its end. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to message_smartRefresh, moving from y 400 to y 100 with SystemClock.uptimeMillis() as the base time, and settles for 1500 ms. Texts are read through list.getWindow().getDecorView() in three places. EnterpriseTest and SpaceTest have their own drag, text, texts and NumberPicker plumbing, and SpaceTest picks a tab by selecting it on TabLayout and then digging the fragment out of the ViewPager.

The real need is one home for these actions. I am adding Ui in cn.elrazo.app next to Start and Session, so every test package can import the same helpers. It provides texts for a view and for an activity, textOf, layout, viewWithText, pullDown and pushUp on a refresh layout, a way to open a home tab, and a 20-second upper bound on waits. MessagesTest then imports cn.elrazo.app.Ui. mine() becomes openMineTab(), the decor-view calls become texts(list), and loadMore goes away in favour of Ui.pushUp on message_smartRefresh followed by the same 1500 ms settle. With loadMore gone, the SystemClock and MotionEvent imports are no longer needed. The old package-local Ui probably has to be removed or emptied so the names do not clash, and follow() has to exist on the shared class. That still needs a look.

Patching each test's private helpers would leave the same gesture written three ways. A single shared pushUp means that if SmartRefreshLayout needs a different drag distance or timing under Robolectric, the fix is made once. I keep Start.settle at the call site rather than hiding it inside pushUp. Each test waits a different amount after a pull, for example 1500 in one place and 1000 in another in EnterpriseTest, so the wait stays visible and tunable per test.

The risky edge is the scroll. loadMore first scrolled the RecyclerView to its end and only then swiped, and load-more normally fires only when the content cannot scroll further. The call site now passes just the refresh view. So pushUp must either reach the list end itself or work on a SmartRefreshLayout whose content is already at the bottom. I need to confirm which it does. Otherwise the second page will not load and the row count will stay at 10. The swipe's coordinates also have to suit Robolectric's default window size. texts(Activity) must walk the same decor view as before so that the Chinese strings such as 园区服务已完成, 陈一 and 陈二 are still found.

The existing assertions pin the behaviour and should not change. pagesOfMessagesAndReadAll still expects 10 rows, then 11 after the pull-up, then read-all through tv_right. joinRequestsAreAcceptedOrRefused still expects both applicants listed and then gone, the backend to record the cancelled status, and one message for u-0301. If these pass unchanged, the shared pushUp and openMineTab really do stand in for the old private gesture and the old tab lookup.